The home screen's interstitial is typed and loaded through `i3.a_2`, whose meaning is unclear. The same pattern appears in the other ad-bearing screens and their load callbacks. The home screen should use the Google Mobile Ads interstitial type directly, so the ad code reads plainly and matches the SDK documentation.

Home_Activity keeps its interstitial in a field typed `i3.a_2`. In onStart-style logic, when clickCount is even, it requests one through `i3.a_2.a(...)`. It passes the "first_interstitial" ad unit, a `y2.e_2` request, and a HomeInterstitialCallback. That callback stores the loaded ad on the activity and clears it on failure. HomeNavigateTask then shows the ad if the field is non-null. None of this says what the ad type is. I want the field to be `InterstitialAd` and the request to go through `InterstitialAd.load`, keeping the same arguments and the same even-count condition.

This can't be done in Home_Activity alone. HomeInterstitialCallback assigns into this field, so it has to hand over an `InterstitialAd`. HomeNavigateTask reads the field, so it must take the same type and call `show`. I'll apply the same treatment to Main_Activity, TrackerActivity, MobileInfoActivity and their callbacks so the types stay consistent. A test should check two things. An odd clickCount issues no load. A failed load leaves the field null, so nothing is shown.